A shop whose products field holds several "||"-separated entries shows the first product on every row of its product list. With pork and eggs, both rows show pork. Each row should show its own product's name and icon, so the shop's list matches what it stocks.

In onBindViewHolder, the adapter splits getProduct_id() on "||", always takes element 0, and then splits that entry with split("|"). Because the regex "|" matches the empty string, that second split yields single characters. getImageAndTile then reads indexes 1 and 3 to pick the title and image. Position is never consulted for the split, so every row binds to the first entry. The screen builds the list by adding the same MarketDetailModel once for each counted entry. Row n is therefore meant to show entry n, and I will index the "||" split by position instead of 0.

This correspondence holds only while every entry is counted. Entries that the screen skips, such as a type outside 1 to 4 or an entry without "|", would shift the rows, and that needs a look. An entry shorter than four characters still throws on index 3, and I will say so in the comment. A test should register a shop with two products, open it, and check that the list has two rows. It should also check each row's product name and the second row's icon.